On the deposit submit screen, typing a partial amount the number parser cannot handle, such as a lone ".", crashes the app instead of just keeping the submit button disabled. Separately, the bottom sheets for entering the payment PIN, for a wrong PIN, and for the repeated-wrong-PIN case all size themselves from the "no payment password" sheet. They can open at the wrong height, or fail outright if that sheet was never built. Any in-between text should leave submit disabled without crashing, and each sheet should take the height of its own content.

In the amount field's text listener, any non-empty text goes straight into new BigDecimal. The button is enabled only when compareTo(BigDecimal.ZERO)==1. A value like "." or "-" is not empty, so it reaches the constructor and throws NumberFormatException, which nothing catches on that path, so the activity dies while the user is still typing. I'll wrap only the parse in a try/catch. On failure I disable deposit_submit_btn and return early, so the existing positive-check logic stays as it is. I could instead filter the input or pre-check it with a regex, but the parser is the real authority on what counts as a number. Catching its failure covers every odd string, and garbage input should simply mean "not submittable", the same as empty or zero.

The sizing bug is a copy-paste slip. showInputPswView passes initBottomIputPsw() straight into setContentView, then measures bottom_input_nopaypas_view to get lp.height. The pass-error and error5 methods do the same. So the PIN sheet gets the height of an unrelated layout. If the no-pay-password path never ran, that field is probably still null and the measure call crashes. I'll keep the view returned by initBottomIputPsw in bottom_input_pass_view and measure that. The two error methods will measure bottom_input_pass_error_view and bottom_input_pass_error5_view. I still need to confirm those two fields are assigned before the measure call in their methods, since I'm relying on that. I'm keeping the measure(0, 0) approach rather than switching to WRAP_CONTENT, to match how the no-pay-password sheet already sizes itself.

Nothing else has to change. The bottomMenuDialog and its listener stay the same, and only the view handed to setContentView is now kept in a field. bottom_input_pass_view is probably already declared, but I'll check.

Tests should check that entering ".", "-", and then clearing the field never crashes, and that submit stays disabled until a value above zero is typed. They should also open the PIN sheet on a fresh activity, before any no-pay-password sheet has been shown, and confirm it opens at its own height without an exception. The same goes for both error sheets.